The base activity still depends on the old location tracker, the old way of reading the city code and the old deep-link routing call, so it no longer fits the current helpers. Stopping location updates also goes through calls whose meaning is unclear. The screen needs to build against the current location, theme and routing helpers and to stop location updates reliably when it no longer needs them.

Today the method that stops location updates gets the tracker instance and its `locationClient`. When the client is not null, it calls `client.b(...)` with a wrapped `locationCallback`, a code of 2418 and a chained `.p(...)`. The meaning of those calls is unclear. The location helper now in use is built on the platform `LocationManager`: `locationClient` is that manager and `locationCallback` is a plain `LocationListener`. So the right call is simply `removeUpdates(tracker.locationCallback)`. I keep the null check, because `getSystemService` can in principle return nothing. I import the new class under the old name `LocationTracker` instead of renaming every use in this large file. That keeps the rest of the activity's location code untouched. `RequestLocationUpdatesEvent` stays where it is, and the helper subscribes to it itself. I should check whether the helper's internal "updating" state still agrees with the manager after listeners are removed this way.

`ThemeUtils` is now a Kotlin object whose `cityCode` is a property, so `buildShareMessage` reads `ThemeUtils.cityCode` instead of calling a getter. The router's entry point is now `routeUri`, with the same arguments. `BaseMainActivity` and `SchemeLauncherActivity` need the matching edits. Tests should pin down three things. After the stop method runs, the callback gets no further fixes. The share message still ends with the lowercased city code. URLs containing "zul-digital" are still routed in-app with the same flags.